ColorUtil offers five differently named methods that all build the same selected/checked colour state list. Callers pick names at random, which makes the API confusing and tint code harder to search. Collapse them to a single clearly named method and move every caller onto it.

Today createSelectedList builds the ColorStateList. It maps state_selected and state_checked to the selected colour and the empty state to the normal colour. Four more methods just delegate to it: createSelector, createTintList, createColorStateList and createSelectorColors. Callers use whichever name they like. AddPrivacyActivity uses createSelectorColors, BaseImageActivity uses createSelector, AlbumActionPage uses createSelectedList, and SubtitleDialog uses createTintList. I'll keep createColorStateList because it names the return type and says nothing about tinting or selection that could mislead. I'll put the real body there and drop the rest rather than keep them as deprecated aliases, since nothing gains from extra names.

Each call site keeps its arguments and only changes the method name, so behaviour is unchanged. I still need to search the whole project for any other caller of the removed names, because those would stop compiling. A test should check that the states map to the selected, selected and normal colours in that order.